In the signer status list, a signer with no action_type leaves its row showing whatever status text and color a recycled row had before, so the status can be wrong. Separately, a signer with no email can still get the email-notify button, and tapping it crashes the app. A missing action_type should display as pending, like "initial" or an unknown value, and the notify button should only appear for signers who actually have an email address, so tapping it can never crash.

Right now bindStatus returns early when signerBean or its action_type is null, so the status text and background color are never set for that row. Because rows are recycled, the row keeps the previous signer's state. The `when` on actionType already routes unknown values to the pending branch, which is the same as "initial". So the simplest fix is to drop the early return and let a null actionType fall into that same branch. That gives one consistent rule: unknown, new or missing all display as pending. I'll update the comment to say so.

For the notify button, both the ordered and the un-ordered branches show it when the signer has not received or signed and is not the current user. The click handler then calls onEmailNotifySigner with signerBean.email!!, so a null email throws on tap. I could keep the button and just guard inside the click. But a button that does nothing is confusing. So I add signerBean.email != null to both visibility conditions, and the button stays hidden for such signers. Inside the click I still use email?.let rather than !!. That keeps the handler free of a forced non-null assertion, since email is a mutable property read later. With the condition now false, these rows no longer take the early return. They fall through to whatever follows, which probably hides the button. That path still needs a look.

Tests should check three things. A row bound with a null action_type shows the pending text and color, even after being recycled from a "done" row. A signer without email never gets a visible notify button, in either ordered or un-ordered mode. Signers with an email keep the current behaviour, including the draft check in un-ordered mode.